Two view animation helpers misbehave. Hiding several views at once leaves all but the last in the wrong state, because every call reuses the same animation. The circular reveal also starts off-centre for any view not at its parent's origin. Both should behave correctly for every view.

The hide helper clears any running animation on the view and then takes the shared hideAnimation, installing a fresh AnimationListener on it. Because the listener is attached to the shared object, each call replaces the previous one. When two views are hidden close together, only the last view's listener survives, so the earlier view never gets its end-of-animation handling. I create a new AlphaAnimation from 1 to 0 on every call, with a 250 ms duration and a LinearInterpolator. Each view then owns its animation and its listener. Cloning the shared instance could also work, but building a fresh one is simpler. Whether the shared field is still used elsewhere needs a look. A test should hide two views one after the other and check that both end up in the hidden state.

In reveal, the centre is computed from getLeft, getRight, getTop and getBottom. Those are positions in the parent. ViewAnimationUtils.createCircularReveal expects coordinates relative to the view itself, so any view with a non-zero left or top edge reveals from the wrong point. Half of getWidth and getHeight gives the true centre. The radius is already the larger side, which covers the half-diagonal, so it stays as it is. A test with an offset view should confirm the centre is width/2, height/2.